GetSuggestedFriendsUseCase still depends on the old DispatcherProviderType, while the code around it is moving to a shared coroutine dispatcher provider. The use case should take the same provider as its callers and collaborators so it can be wired and injected consistently. Its behaviour stays unchanged.

Right now the use case takes a DispatcherProviderType and runs getSuggestedFriends inside withContext(dispatcher.default). It then destructures the repository result into friends, mutual and others and maps each list to FriendItem while keeping its order. Elsewhere the code is switching to CoroutineDispatcherProvider. EventSuggestedFriendApi, which is probably what sits behind this use case's repository, now takes that type too. So this constructor is the remaining mismatch. I'll swap the import and the parameter type, and read the default dispatcher the way the new provider exposes it, as the Default member instead of the lowercase default.

The mapping and the positional destructuring must stay exactly as they are. The comment already warns that the friends, mutual, others order matters. The dependency injection binding that builds this use case and any test fakes of the old provider will probably need updating, and I still need to check those. A test should pin down that the three lists come back mapped, in order, and unswapped when a test dispatcher provider is injected.